In the day-of-week picker's click handler, the local holding the tapped row's day digit is called `selectedIndex`. It is not an index, and it is not necessarily selected yet. The misleading name makes the toggle logic harder to follow. It should be renamed to say what it holds, with no change in behavior.

The click listener in DayViewHolder maps `adapterPosition` through `weekDays` to a day digit, for example "7" for position 0 in a Sunday-first locale, and stores it as a string. It then checks `selectedDays` for that digit. If the digit is missing, it is appended to `adapter.selectedDays`. If it is present and `selectedDays.length > 1`, it is removed with `replace`. Otherwise the listener returns, so the selection never becomes empty. The variable is named `selectedIndex`, yet it is a day digit rather than a position, and it describes the tapped day whether or not it is selected. That name confuses anyone reading the toggle.

I'll rename it to `day` and leave the conditions and string operations exactly as they are. This is a pure rename, so the existing comment about the mapping still applies. A test should confirm that behavior is unchanged. Toggling an unselected day appends its digit, toggling a selected day removes it while others remain, and the last remaining day can't be cleared.